In the battery consumption calculator, the three fields that hold how long each phase lasts (idle, standby, normal) are named `idleTemp`, `standbyTemp` and `normalTemp`. In English these names suggest a temperature or a temporary value, not a duration. Anyone reading or changing the duty-cycle maths has to work out what they mean from context. I want these fields to have names that say they are phase durations, with no change in behaviour. Saved preferences, the screen layout and the calculated results must stay exactly as they are.

The activity keeps six input `ValueField`s for the duty cycle: three currents (`idleCurrent`, `standbyCurrent`, `normalCurrent`) and three durations called `idleTemp`, `standbyTemp` and `normalTemp`. The duration fields are created with the unit "s" and bound to `R.id.valB`, `valD` and `valF`. In `updateResults` they are summed into the cycle `duration` and used as the weights in the time-weighted average current. So they are clearly times, but the "Temp" suffix reads as temperature, or at best as "temporary". Next to a calculator that also deals with currents and batteries, that is a real chance of misreading. Why the suffix was chosen is unclear, and it does not matter here. What matters is that the name does not say what the field holds.

The fix is to rename the three fields to `idleTime`, `standbyTime` and `normalTime` everywhere they appear. I considered the alternative of leaving the names and adding comments. But these fields are used in many places: the field declaration, the `PrefBinding` list, the result handler that couples zero current to zero time, the intent-filling branch, the construction in `onCreate`, and the average-current formula. A comment at the declaration would not help someone reading the formula or the coupling logic. The fields are `private`, so the rename stays inside this class and no other source file should need to change.

Some things must deliberately stay as they are. The preference keys "CONS_Tidle", "CONS_Tstby" and "CONS_Tnormal" are persisted on the user's device. Renaming them would silently drop saved inputs and fall back to the defaults of 58, 0 and 2 seconds. So I keep the keys and only change the field passed to each `PrefBinding`. The string resources `calc_consumo_I1`, `I2` and `I3` and the view ids stay too. Those are shared with layouts and translations, and renaming them is outside the scope of a readability fix.

The behaviour to preserve includes the zero coupling. Setting idle or standby current to zero also zeroes that phase's time. Setting idle or standby time to zero also zeroes its current. The normal phase has no such coupling. The early returns in `updateResults` must also keep working. When `duration` is zero, the previous results stay on screen. When the average is zero, the life text is left as it was. In all of these places, the rename must swap `Temp` for `Time` one-for-one and never cross phases. For example, the `valB` branch must still write the idle time and clear the idle current, not the standby ones. That is the main risk in a mechanical rename like this, so I will check each request-code branch pairwise.

I also need to make sure every old name is gone. There should be no leftover `idleTemp`, `standbyTemp` or `normalTemp`. Any missed reference will fail to compile, which makes the rename safe to verify. I should still grep the class, in case a Javadoc or string mentions the old names.

A test should pin down that nothing observable changes. Loading from empty preferences should give the same defaults in the same fields. With those defaults (58 s at 1e-5 A idle, 0 s standby, 2 s at 0.01 A normal), the average current should come out to (58·1e-5 + 2·0.01)/60, which is about 3.43e-4 A. Setting the idle time to zero through the `valB` path should also zero the idle current, and the reverse should hold through `valA`. A round trip through saved preferences should also restore each duration into the matching field.